The summary URIs for cloud image files (the day and month summaries scoped by country, or by country and province) carry the user's bduss token as a query parameter. Tokens with characters outside the plain URI-safe set do not come back intact at the point where the URI is consumed, so lookups against those summary URIs can use the wrong account token. I want the bduss in every one of these summary URIs to come back exactly as it was given, whatever characters it holds, and all of them to treat it the same way.

Each of the six summary builders starts from CONTENT_URI, appends the cloud image files table path, and passes the raw bduss to appendQueryParameter. The country, province and sort segments then follow as path segments. appendQueryParameter encodes its value once on its own. The trouble is on the consuming side: somewhere between building the URI and reading it back, the token gets decoded one more time than it was encoded. That extra decode probably happens where the URI is turned into a string and parsed again, or where the provider unescapes the value itself. Any character in the token that has special meaning after decoding, like a percent sign or a plus, then comes back changed.

I could change the reader to stop decoding, but I would have to find every place that reads bduss from these URIs, and I would risk breaking callers that already depend on the current decoding. The smaller fix is to encode the token with Uri.encode before handing it to appendQueryParameter in all six builders. The value in the URI is then encoded twice, and one decode on the reading side gives back the original encoded form. The builders keep their signatures, so no caller needs to change.

Because this stacks two encodings, I need to check how the provider reads the parameter. If it only calls getQueryParameter, it gets back the singly-encoded string. That string has to be decoded once more before use, or before any comparison with stored values, and I need to confirm where that step happens. I also need to check for other builders in this file, or other contracts, that add bduss without this encoding. If some do and others don't, the same token would produce different stored and queried keys. Tokens made only of unreserved characters come through the same either way. The difference only appears with characters outside that set.

A test should build each of the six URIs with a bduss that holds a plus, a percent sign, a slash, an ampersand and an equals sign. It should then run the URI through the provider's real parsing path and check that the token it gets back equals the input exactly. It should also check that the country, province and sort segments stay unaffected.